The million-quiz live screen no longer builds cleanly. It still refers to the old room presenter interface and to a separate implementation class for the play presenter, and neither matches how the presenter layer is organised now. The firework animation code also calls unclear single-letter methods on Fresco's controller builder and controller instead of the named API. I want the screen to build against the current presenters and to use Fresco's readable methods, with the same behaviour: the fireworks do not autoplay and can still be stopped.

Today the activity keeps `channelManager` typed as `RoomPresenter` and builds `millionManager` through `MillionPlayPresenterImpl(this, placeId)`. For the fireworks it builds the drawee controller with `.a(false)` and later stops playback by taking the result of `.p()` on the controller as an `Animatable`. From how they are used, those calls are probably Fresco's `setAutoPlayAnimations(false)` and `getAnimatable()`, so I use the named methods and keep the behaviour the same.

For the presenters, I type the channel field as `ChannelJoiner` from the `presenter2` package and create `MillionPlayPresenter` directly with the same `(this, placeId)` arguments. That only works if `MillionPlayPresenter` is now a concrete class with that constructor, which I still need to confirm. I keep the `RoomPresenterImpl` import. Wherever `channelManager` is assigned, that object must fit the new type, and I need to check that too. I could add a shim that maps the old names to the new ones, but that would only hide the mismatch, so I update the call sites instead.

The week-top view has the same Fresco builder pattern. It also needs `setAutoPlayAnimations(false)`, and its `b()` loop-duration call becomes `getLoopDurationMs()`. Other files using the old calls probably need the same edit. A test should check that the firework controller is built with autoplay off, that the delayed stop still stops a non-null animatable, and that the activity's setup still creates the play presenter and calls `setRoomState(channelId)`.